The listener interface used to pass clickable actions through the UI rendering code is called EventListener9. The name says nothing about what it does, and every composable, handler and callback that takes or implements it inherits that vagueness. We want it renamed to a name that states its purpose, handling clickable actions, across all code that uses it. Behaviour should stay exactly the same.

In this file, RenderAsyncImage takes an EventListener9 as its action context, and applyElements takes one as its listener. Per the doc comment, that listener is only read by the clickable, visibility and nested branches. Across the codebase the type is what chips, buttons and the update-state and action handlers use to deliver a ClickableAction via onEvent or onAction. The name hides that role. I'm renaming the type itself to ClickableActionListener rather than adding an alias or wrapper. A wrapper would add an indirection and leave two names for one concept.

A pure rename means the interface's methods stay as they are. Here only the import and the two parameter types change. The group bookkeeping in these methods, which must end every group it starts, is untouched. Everything else that references the type has to follow in the same change, or the build breaks. That covers ContentBlock, textField, renderContent, DispatchingFunction13, ComposeContentLambda35, the casts in the Kotlin callbacks and in SwitchedFunction02, and ViUpdateStateHandler and ViActionHandler, which implement it. Some parameters are still named eventListener9; renaming those is optional. No behavioural test is needed. A successful compile, plus the existing UI tests still passing, should confirm that no reference was missed.